GameState has two fields with misleading names. `timer` is really a flag that turns true once the game-over delay ends, and `elapsed` really holds the time of the last start. Anyone reading TowerObstacles, the score display or the play screen has to chase comments to learn what they mean. Rename both to say what they hold, with no change in behaviour.

In TowerObstacles, once the ground is hit, `timeLeft` is set to 600. When it counts down to zero or below, `GameContext.state.timer` is set to true. ScoreDisplay hides the score once that flag is true. PlayScreen polls `isTimerDone()` to switch to game over a single time. Separately, GameFlow writes the game time into `elapsed` on start, and FlapTimer compares `elapsed + 600` against the current time to skip the wing sound. Both names describe something other than what is stored. The comment in TowerObstacles that explains `timer` exists only because the name is unclear.

I'll rename the fields to `gameOverDelayDone` and `startTime`, and the accessor to `isGameOverDelayDone()`, updating every reader and writer in the same pass. I'll also fix the comment so it names the new field. I prefer renaming to adding more comments, because the names carry the meaning at each use site. Nothing else should change: the 600 delays, the conditions, and `MaskedMutableBoolean` stay as they are. A check should confirm that the score still hides and game over still triggers after the delay, and that the wing sound is still skipped just after the start. A compile pass should catch any missed reference.